The list screens each wire the shared pull-to-refresh list view with a different pair of setter names, and the monthly work plan list registers itself as a RefreshListener with a separate click listener for "load more". The list view should offer one consistent way to hook up both pull-down refresh and bottom "load more", with every list screen, this one included, using it.

Right now this activity implements RefreshListener and calls listView.setRefreshListener(this) plus listView.setMoreClickListener(this), passing itself as an OnClickListener for the footer. Other activities call setChangeCallback, setListener, setOwner, setOnChangeListener, setOnMoreListener or setMoreCallback, so the DynamicListView API is inconsistent. The new DynamicListView exposes only setRefreshCallback and setLoadMoreCallback, both taking a ChangeCallback. Check(true) means refresh and check(false) means load more. The footer gets its own LoadMoreClickListener that calls loadMore(). So I switch this activity to implement ChangeCallback instead of RefreshListener and register itself for both callbacks.

The activity's onClick no longer gets footer clicks, so any "load more" logic there probably has to move into the check(false) branch. The refresh logic also has to answer check(true). Returning true finishes at once. Otherwise the activity must call onRefreshComplete or onLoadMoreComplete after the data arrives, or the footer stays on "正在加载...". A test should check that a pull and a footer tap reach check with true and false, and that loadMore ignores a second tap while loading.